The push intent handler (case 2) and the tray manager API (case 3) bindings of ChimePresenterImpl_Factory still sit in ChimePresenterImpl_FactoryOtherCases. That file is reserved for merged cases whose classes are not in the build yet, and PushIntentHandler and ChimeTrayManagerApiImpl are now meant to be built alongside the presenter. Those two cases should live in the main factory, next to case 0, with exactly the same behaviour. Only case 1 and the default should remain in the other-cases file. The class comments in both files should say which cases each one holds.

Today ChimePresenterImpl_Factory handles only case 0, the presenter, in its switch on caseId. Any other id falls to a default that throws IllegalArgumentException with "No binding " plus the id. Cases 1 to 3 and the default are kept in ChimePresenterImpl_FactoryOtherCases, which reads the same twelve provider fields but treats each one as whatever its case casts it to. Case 2 builds a PushIntentHandler and case 3 builds a ChimeTrayManagerApiImpl. Both are written out in full in the other-cases file. They belong with the presenter now, and the class comments have to stop listing them as cases whose classes are missing.

I will move both cases over exactly as they are. I considered rewriting them so they read more naturally against the field names, which fit only case 0. That would make it easy to change which provider feeds which argument without noticing. I also considered splitting each case into its own factory. The single factory that dispatches on caseId is how this code is organised, so I am leaving that shape alone. Every cast and every provider-to-argument pairing has to survive the move: case 2 takes its Context from gnpConfigProvider and its blocking context from clearcutLoggerProvider, and case 3 takes its Context from chimeScheduledRpcHelperProvider, and so on.

Case 2 has a detail I must keep. Only the Context and the blocking context are resolved inside get(). The other ten providers go to the PushIntentHandler constructor unresolved, in a fixed order: context is sixth and blocking context is last. If I resolved any of them early, or swapped two Provider arguments, it would still compile because they share a type, but the wrong dependency would turn up later.

Case 3 has three subtleties. First, it calls get() on the TrayNotificationFinderImpl_Factory and ChimeNotificationRefreshHandlerImpl_Factory providers only for their side effects and throws the results away. Those calls have to stay, in the same place in the sequence of resolutions. Second, the two blocking contexts come from clientStreamzProvider and then clearcutLoggerProvider. They are separate constructor arguments and must stay in the order ChimeTrayManagerApiImpl expects. Third, pluginsProvider is passed as the provider itself rather than a resolved value.

The main factory needs new imports for the types these cases name: ChimeReceiver, ChimeThreadStorageImpl, the two side-effect factories, PushIntentHandler, the blocking-context module factory, GnpAccountStorage, ChimeTrayManagerApiImpl, and kotlin.coroutines.CoroutineContext. Some of these may now be unused in the other-cases file once its case 2 and case 3 bodies are gone, so that file's imports still need a look. Both class comments change. The main factory will say it holds cases 0, 2 and 3. The other-cases file will say it holds case 1 and the default. Case 1 stays where it is.

A test should call get() with caseId 2 and check that the handler receives the ten unresolved providers in the order above, plus the resolved Context and blocking context. With caseId 3 it should check the order of the two blocking contexts, that pluginsProvider goes through unresolved, and that each side-effect provider is asked once. It should also confirm that an unknown id still throws the "No binding" exception.